Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 33. A reader has to remember which release each number means, and lint flags them. The checks should name their Android release instead, with no change in behaviour.

In StockChartFragment, both showRorPopup and the minute popup path test SDK_INT >= 19 before calling the four-argument showAsDropDown with Gravity.LEFT, and fall back to the three-argument form otherwise. The logic is right. The literal just hides the fact that 19 is KitKat, which is the level where that overload first appears. I'm swapping each literal for the matching Build.VERSION_CODES constant, here KITKAT. The constants are compile-time values equal to the old numbers, so runtime behaviour stays the same. I'm not adding a shared helper, because the constant alone makes each check readable.

The same cleanup applies to the other version checks across the app: KITKAT, LOLLIPOP, HONEYCOMB, GINGERBREAD, JELLY_BEAN and TIRAMISU. I also need to confirm that the project's compileSdk is high enough to define TIRAMISU. The IdentityPhotoView camera view also gets Toast.LENGTH_SHORT in place of a raw 0. No new test is needed. A build plus a lint pass should show no remaining bare SDK_INT comparisons.